Tapping a plan on the call tab sometimes does nothing. If the preloaded interstitial cannot be displayed, the detail screen never opens. The same used ad object is also offered again on the next ad turn, even though an interstitial can only be shown once. If the screen is recreated while an ad is up, a stale fragment may try to open details. The tap should always lead to the details, once, from the live screen.

Today, when the tap counter says it is an ad turn and mInterstitialAd is non-null, CallFragmentT calls show(), then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. That override builds the six extras for CallDetailActivity, starts it, and calls Interstitialad() to preload the next ad. When the ad fails to display, the dismiss callback never fires, so no detail screen opens and no reload is requested. mInterstitialAd also keeps pointing at the spent ad. Because of that, the next ad turn calls show() on it again instead of falling through to the direct-open branch.

My plan is to override onAdFailedToShowFullScreenContent and have it delegate to the dismiss handler. Failure then follows the same path as dismissal: open details, then reload. I'd rather not copy the intent-building code, because the comment in the dismiss handler already warns that the six extras are duplicated across branches. Right after show() and the callback setup, I set mInterstitialAd to null. The next ad turn then opens the details at once unless the reload has already landed. I also update the field's doc comment to include "the ad was shown". Inside the dismiss handler, I return early when !isAdded(). After a configuration change the old fragment is detached and getContext() would probably be null, and the recreated fragment handles its own taps.

The same three edits need to be made in the SMS and Offers fragments. A test should simulate a show failure and check that the detail activity starts with the right extras. It should also check that a second ad turn before the reload completes opens the details directly, and that a dismissal on a detached fragment starts nothing.